The new rich-text editor screen no longer builds against the current shapes of the classes it uses: request codes, launcher entry points, label and event models, listener classes nested in the base editor's companion, and the JSON block types. Several references point at members that are now properties, sit in a different place or have been renamed. The screen also lacks a click handler for the list/paragraph toolbar action. I want it compiling again, with each result, delete and serialization path doing the same job as before, so editing, drafting and publishing work.

The activity is written against an older picture of its collaborators. In `onActivityResult` it branches on `RequestCodes.Codes.imageFileRequestCode()`, `pickFileRequestCode()`, `userRequestCode()`, `parseHtmlRequestCode()` and `linkRequestCode()`. It launches screens through `AddVideoUrlActivity.Launcher.start` and `AtUserActivity.Launcher.start`. It calls `setClickedCount` on `AddLabelModel` and `name()` on `AddLabelEvent`. It refers to `AbsEditorActivity.ViewEnableListener` and `ImageResetListener` as if they were nested directly in the class. None of these match what the project offers now, so the file fails to compile. I want to fix each call site against the current API and leave the surrounding flow alone.

Request codes need the most care, because a wrong constant compiles but sends results to the wrong branch. The image branch should move to `RequestCodes.code21`, file picking to `code19`, the user picker to `code41`, and the HTML-parse and link branches to the plain `parseHtmlRequestCode` and `linkRequestCode` properties. `openAtUser` should launch with `code41` and `CODE_AT_DEFAULT`, so the launch and the result branch agree. It should also pass `coterieLive?.value` in place of the `coterieData` reference it uses now. I still need to check that each numbered code is the one the matching screen actually returns, and that none of them collide.

The JSON building has a type problem. `JsonItem` is declared in this activity's companion with a `JsonData` payload. The file also imports a `JsonItem` from `EditorCreateLiveActivity.Companion`, but that companion declares only `JsonText` and `JsonImg`. I'll drop that import so the local data class is the one used, and keep the `JsonText` and `JsonImg` imports. The image and text blocks are currently built by casting `Gson().toJsonTree(...)` to `JsonObject`, which doesn't fit a `JsonData` field. Mapping the tree back through `Gson().fromJson(..., JsonData::class.java)` gives the right type without hand-writing a field copy for each block kind. Since every item now always carries a payload, `JsonItem.data` can be non-null. That removes null handling later, but it still needs to be checked against any other producers of `JsonItem`.

Some remaining fixes are small. The audio container should use `audioMenuClickListener` in both toolbar setups. The unaliased `hideKeyboard` import is needed alongside the aliased one. The label event handler reads `event.name` as a property for both the duplicate check and `LabelReq.createLabel`. The font-menu animators should go through `AbsEditorActivity.Companion`. A paragraph click listener forwards to `onListClick` on the editor, the same way the heading listener forwards to `onHeadingClick`.

The delete paths need the most thought. The file-delete option should pass `editorStateIndexO` to `removeFile` in place of `fileIndex`. The video-delete option should pass `selectionStart` to `removeVideo` in place of `videoIndex`. The name `editorStateIndexO` is unclear, so I have to confirm it really holds the index of the block the dialog opened on. If it doesn't, the wrong block gets removed. `AbsEditorActivity` is also widening many dialogs and counters from private to protected, but this activity extends `AbsKeyBoardActivity`, so that widening gives it no access it lacked before.

Tests should pin down a few things. Each result code must route to its intended branch, and the at-user launch must round-trip through the `code41` branch. Serializing a mix of image and multi-line text blocks should produce `img` and `text` items with fully populated `JsonData`. A repeated label name should move the existing label to the front rather than create a new one. Deleting a file or video from its dialog should remove exactly the tapped block.